Subtitles don't come out right in two common cases. Local subtitle files are always read as the Korean code page, so a UTF-8 .srt or .smi shows garbled text, which breaks Korean and accented Latin text alike. SMI files whose SYNC tag has a quoted Start value, or extra attributes such as End after Start, fail to parse. Both kinds of file are common, so they should display correctly while existing MS949 files keep working.

Today the local subtitle reader always wraps the file in an InputStreamReader fixed to "MS949", so a UTF-8 file gets decoded as the Korean code page. I want the reader to guess the encoding first. I'll wrap the FileInputStream in a BufferedInputStream, hand it to a CharsetDetector, and pick UTF-8 only when the best match is UTF-8. Anything else, or no match at all, falls back to MS949 so existing Korean files still read as before. The detector needs mark/reset support, which is why the buffered stream is there, and the reader has to use that same stream afterwards. The byte order mark stripping on the first line stays in place.

For SMI, the code takes the text between "=" and ">" and only removes whitespace, so Integer.parseInt throws on "\"1000\"" or "3000 End=4000". Instead of stripping specific characters I'll keep only the first run of digits, which handles quotes, trailing attributes and stray spaces. Separately, in the remote branch mExistsSubtitle is never reset, so a value from an earlier video could linger. I'll set it to false before requesting the remote subtitle. Tests should cover a UTF-8 .srt with Hangul and an accented character showing as written, and SMI files with a quoted Start and with an End attribute after it. The helper used to prepare test files needs a charset parameter for this.